The vendor consent view model still extends a base class named g0 and exposes its state through a holder type v, whose methods are j and d. It also leans on collaborators under consent.sdk.internal, which the app's own consent UI package no longer provides, so the class doesn't fit the rest of the app and is hard to read or observe from fragments. It should be built on the standard AndroidX view model and observable value types and use the app.consent.ui collaborators. Consent behaviour, events and texts must stay exactly as they are today.

Today VendorConsentModel extends g0. Its four observable fields (selectedVendor, consentState, bulkConsentState, storageDisclosureComplete) are v instances written through j, and callers read them through d. Much of what the model consults comes from the internal package: UserChoicesInfoProvider for the four vendor sets, ThemeConfig for texts and theme, ThemeStyles for colours, ConfigFlags for the IAB disclaimer flag, and ApiEventsRepository. The meaning of g0, v, j and d is unclear from their names. Callers like VendorDetailFragment3 already work in AndroidX terms such as BottomSheetDialogFragment and Observer, while ListRootAccessor still extends e_2, so the mismatch sits mostly in this model.

The need is to bring the model onto the app's own API surface without changing behaviour. I'll make it extend ViewModel and turn the four fields into MutableLiveData, using setValue and getValue. In selectVendor, the vendor is still set first and the storage disclosure flag second, as the comment promises. I could wrap the old types in adapters, but that would keep the unclear names alive on the public fields that fragments read. So I'll change the types at their source instead.

The collaborator swap is mostly one-to-one. The getText$default and getString$default calls with their default masks become getTranslation. Where replacements are passed, I'll use StorageType.NONE explicitly. Headers and descriptions go through ConsentTracker.fromHtml. Event publishing goes through EventsRepository.triggerEvent. On ApiEventsRepository, notifyVendorChanged now uses sentTypes, send and eventFactory.create, and it keeps the guard so UI_ACTION_VENDOR_CHANGED goes out once. DurationFormatter and ColorStyler are reached through INSTANCE. The vendor list becomes vendorRepository.vendors, and the additional-processing check calls getSpecialPurposesAndFeatures. The IAB flag comes from configurationRepository.isIabEnabled(), and texts and theme come from getAppConfiguration(). The lazy initialisers keep their first-access semantics, and the sorted required-vendor copy is still taken once.

The delicate part is the four vendor sets on ConsentSelectionState. The map is by role: enabled consent goes to consentedVendors, disabled consent to legitimateInterestVendors, enabled leg-int to disabledVendors, and disabled leg-int to allowedVendors. The new names read oddly against those roles, so I'll apply the map the same way in isAllVendorsConsented, the selection sync, updateVendorConsent, updateVendorLegInt, the bulk handler, setLegIntAgreed and resetAllConsents. That keeps each add/remove pair exclusive, as before. The naming on ConsentSelectionState still deserves a look before anyone else writes to these sets. displayOptions also changes meaning: it becomes a Lazy<Boolean> read from isHideLogo. Anything that consumed the old object needs checking. The theme lazies now call getDefaultColor and getTextColor, and their consumers probably need the same check.

Other code has to follow. ListRootAccessor switches to the BottomSheetDialogFragment base, calls updateVendorLegInt, reads isUpdatingSelection, and uses selectedVendor.getValue(). VendorDetailFragment3 reads selectedVendor.value, tells the parent through refreshVendor, and gets its component from ComponentHolder. DisclosuresModel moves into app.consent.ui.vendors and takes its colours from ColorStyler. Observer removal in onDestroyView has to move to the LiveData API too.

Tests should pin the following:
- After selectVendor, both live values match the chosen vendor.
- resetAllConsents with 0 and with 2 fills the right sets and leaves the others empty. With 1, consent vendors end in no set while leg-int vendors land in the set that setLegIntAgreed writes to.
- The vendor-changed API event is sent once across repeated calls.
- Refusing a vendor's legitimate interest makes isAllVendorsConsented false, and the selection sync reports state 0 for that vendor.
- Consent updates fire the agree and disagree events with the vendor id.